The account screen has no way to turn key and password sync on or off. Its view callbacks for that setting do nothing, and the only comment points to a separate settings screen. Users who want their SSH keys and passwords kept off the cloud, or who want to start sharing them, need a switch on the account screen itself. The switch should reflect the stored setting and save a change when tapped. Sync should then respect that choice, so secrets stay on the device while the setting is off.

Right now `AccountStartScreen` implements `setSyncKeysEnabled`, `showSyncKeysEnabled`, `showSyncKeysDisabled`, `showPasswordSyncEnabled` and `showPasswordSyncDisabled` as `Unit`. A comment says those settings live on another screen. So whatever state the presenter pushes is dropped, and the user cannot toggle anything here. The layout needs a `sync_keys_switch`, the binding needs it as a `CompoundButton`, and the fragment needs a click listener that passes `isChecked` to a new presenter method. That method stores the value through `syncSettings.setUseSyncKeysAndPasswords` and then re-shows the key, password and PIN state.

I use a click listener instead of `setOnCheckedChangeListener` on purpose. All five view callbacks funnel into `setSyncKeysEnabled`, which sets `isChecked` directly. A checked-change listener would fire on those programmatic updates and loop back into the presenter. A click listener only fires on user taps. After a tap the presenter re-shows the stored state, so the switch can be corrected if the value did not stick. Mapping the password callbacks onto the same switch treats keys and passwords as one setting, which matches the single `isPasswordSyncEnabled` flag that `SyncManager` reads. The lock and biometric callbacks stay `Unit`, and the comment shrinks to cover only those.

On the sync side, `SyncManager` filters out the key and identity tables when the flag is off, strips `password` from uploaded rows, and keeps local passwords on download. Tests should open the account screen, tap the switch, and assert the stored flag and switch state. They should also check that a sync with the setting off neither uploads keys nor sends passwords.